The weight/height questionnaire view has three problems. On the name question, the Next button does not respond to typing, so it cannot follow whether a name has been entered. Moving between questions leaves old input listeners on the shared text field, so listeners from earlier questions keep firing later. Going back to the birth date question always opens the picker 18 years before today instead of on the date already chosen. Saved ISO dates should also read and write the same way on any device locale. The flow should behave predictably when answers are revisited.

Every text-style question in this view shares one EditText, editTextInput. For days_selection the code calls addTextChangedListener with a fresh anonymous TextWatcher each time the question is shown, and never removes it. So going back and forth stacks watchers, and a days watcher stays attached while the name question or a later one is on screen. The cleanup routine that runs before a question changes already clears onFocusChangeListener for this reason, but it cannot remove text watchers because nothing holds a reference to them. The name question itself sets only input type and hint, and adds no watcher, so typing does nothing to fabNext.

I want one field, nextWatcher, holding whichever watcher is currently attached. Both the name and days branches first remove the previous nextWatcher, then build their own, store it, and attach it. The cleanup routine removes nextWatcher next to the focus-listener reset. Removing a watcher that is already gone is harmless, so I don't need to null the field after removing it. A per-branch local would not work, because the next call and the cleanup routine need to reach the same reference. Clearing every listener on the EditText is not possible through its API. For the name question the watcher sets fabNext.isEnabled to whether the text is non-empty. That is the state the user needs, and it sits next to the days watcher, whose body I leave as it is.

For the birth date, the picker currently sets maxDate to now, subtracts 18 years, and calls updateDate with that. I want it to read weightHeightResultMap[questionId], take the first entry, parse it with isoDateFormat, and move the Calendar to that date if parsing works. Otherwise it stays on the 18-years-back default. I'll use the parse overload that takes a ParsePosition, because it returns null on bad input instead of throwing ParseException. That lets the fallback chain through safe calls with no try/catch. A missing map entry, an empty list, or a malformed string all end at the default.

isoDateFormat is built with the default locale today. The ISO pattern is a storage format, and under locales that use other digit shapes it may produce or expect non-ASCII digits. Then values saved on one device setting might not parse back on another. Pinning it to Locale.US keeps storage stable, and that matters more now that I parse saved values to place the picker. usDateFormat is for display, so I leave it alone.

Edge cases: the saved date should already sit under maxDate, since it came from this picker. Even so, updateDate is probably clamped by the picker's limits, which I should check. The parse is lenient by default and ParsePosition accepts trailing characters, which is fine here. A saved value in some old non-ISO form simply falls back. I should check that other places writing this answer really use isoDateFormat, or the restore will always miss.

Tests should cover these. Going name → days → name and typing must not run the days watcher. Clearing the name field disables fabNext, and typing enables it. After the cleanup routine, editing the field fires no leftover watcher. Coming back to the birth date question opens the picker on the saved year, month and day. A garbage or missing saved value opens 18 years back. With a non-Latin-digit default locale, a saved ISO date still round-trips.